The training test keeps its own private helper for clicking a view on an activity and asserting that the click was taken. A new test suite for the profile, settings, WeChat binding, about and sharing screens needs exactly the same helper. It also needs a way to read a text view's text and a way to build the intent that WeChat sends back with an answer. Copying the click helper into each test class would let the copies drift apart. The click check should live in one shared place that every Robolectric test uses, and the training test should use that one instead of its own copy.

Right now TrainingTest has a private static click(Activity, int) that finds the view by id and asserts that performClick() returns true. Its callers pass dialogs (TipInputDialog), activities such as PokerResetActivity, PokerReadActivity, ResultActivity and TaskDetailsActivity, and the home screen, so TipInputDialog is probably an Activity subclass and the Activity parameter fits all of them. The helper is small, but it carries a real check: a click that no listener handles fails the test right away, not some assertions later. That behaviour has to survive the move.

The need comes from the profile test I'm about to write. It clicks R.id.btnEdit and other buttons on ProfileActivity and on its edit and settings screens. It also reads many text views, so a text(Activity, int) helper that returns the TextView's text as a String will cut down the casting noise there. AppRunner is already the shared test utility. It has open, started, idle, clearStarted, touchCard and the dialog-button helper, so click belongs there as a public static method with the same body. That needs an assertTrue static import in AppRunner. text needs the TextView import.

I could make TrainingTest extend a base class, or leave the private copy and add a second one in ProfileTest. Neither is better. The tests already call AppRunner statically for everything else. A base class would be a new pattern for one method. Duplicates are exactly what I want to avoid. So I delete the private method from TrainingTest and change every call site to AppRunner.click. That covers the trial dialog, the update dialog, the reset and confirm in submit, the btnOK clicks on the read screens, share and record on the result, btnNext on the replace choice, btnLookError, btnCancel on the statistics choice, btnStart on task details, and the home buttons loop. I'm not converting TrainingTest's own getText().toString() reads to text() in this step. That refactor is optional and would widen the change. The existing direct performClick() calls on views found through other views, like unitView(16).findViewById(R.id.head), stay as they are, since the helper only takes an activity and an id.

For WeChat, the profile test needs to feed a sign-in or share answer into WXEntryActivity the way the WeChat app would. So AppRunner also gets weChatAnswer(BaseResp, int command). It writes the response into a Bundle with toBundle and adds the message extras the OpenSDK expects: token key, content built from GlobalVars.WX_APP_ID, SDK version, app package, checksum and command type. Command 1 is sign-in and 2 is a sent message. It targets WXEntryActivity explicitly. This brings in imports for Bundle, WXEntryActivity and BaseResp.

There are edge cases in the move. If a view id doesn't exist in the activity's layout, findViewById returns null and the shared helper throws a NullPointerException, just as the private one did. A failing test still fails, only with a less descriptive message. Loop callers, such as the three home buttons, behave the same, because the method is stateless.

For verification, TrainingTest should pass unchanged in meaning. Every converted click must still be taken and lead to the same started intents, dialogs and finishing states. ProfileTest should then use AppRunner.click and AppRunner.text directly with no private helpers of its own. Its WeChat cases should show that an intent from weChatAnswer is accepted by the SDK's handleIntent and reaches onResp.